When a frame holds more than one noise layer, only one of them seems to get its texture up to the GL; the others never appear. Every noise layer a frame carries should be drawn, so that each layer's own bitmap ends up uploaded. Maps that stack several noise effects should render all of them, not just one.

The existing test in FeatureFrameTest covers a single noise layer next to a radial layer. It checks that the bitmap cache entry keyed "noise_" plus the bitmap's generation id is uploaded. Nothing yet checks a frame that holds two noise layers. The likely cause, which I still need to confirm in the renderer, is that noise textures are tracked or uploaded as if there were only one per frame. The second layer is then skipped or overwritten, even though the cache keys differ by generation id. I want to fix the draw path so it goes over every noise layer in the marker list, rather than special-casing the first one found.

The test should add two NoiseLayers built on bitmaps of different sizes (16 and 32 square), so their generation ids differ. Both get the same listener and seed. The test then draws frames until both cache entries are uploaded and asserts that both are. It needs @GraphicsMode NATIVE so that Bitmap generation ids and contents act like real ones under Robolectric.